The order list tab has several rough edges when the network or the data misbehaves. If loading the next page fails, the next scroll skips that page for good. When confirming receipt or doing the other order actions, a network failure leaves the waiting overlay on screen with no message, and a null response can crash the tab. Product images whose URL starts with https are handled as if they were relative paths. An order item with an empty spec list can crash the spec text. The list should recover cleanly and tell the user when the network fails.

Right now, paging in this fragment works through a `page` field that goes up before a load-more request is sent. The failure callback for that request only calls super.onFailure. So when a load-more fails, `page` already points at the page that never arrived, and the next load-more asks for the page after it. I want the failure path to give that number back. The catch is that the field may have moved on while the request was in flight. A pull-to-refresh sets `page` back to 1 and calls initData(1, limit). So I only step back when the request was for a page above 1 and MainTab01.this.page still equals the page that failed. A failed first-page load has nothing to give back, and a refresh that happened in the meantime must not be undone.

In the adapter, the image branch checks getGoodImg().contains("http://") to decide whether the value is already a full URL. Anything else goes to the other branch, which probably prefixes a base path. An https URL therefore gets sent down the wrong path and ends up malformed. The smallest fix is to accept "https://" as well in the same condition. I could match on a scheme prefix, but I'd rather keep the contains-style check the code already uses, so plain http images behave exactly as before.

The spec text comes from json.substring(1, json.length() - 2). If the serialized list is short, that range breaks. For an empty list "[]" the end index is 0 while the begin index is 1, and substring throws. So I only do the substring when json.length() > 2 and show an empty string otherwise. I notice the end index trims two characters, not one, which may also cut the last character of real content. The existing comment describes that behavior, so I'm not touching it here. It still needs a look.

Confirm-receipt and the two order actions that follow it all follow one pattern. They probably show WaitingLayerUtils.waitingShow before the request and dismiss it in the success callback, but onFailure does nothing. On a network error the overlay stays up forever and the user gets no feedback. Each of these onFailure handlers should call WaitingLayerUtils.waitingDissmiss() (the odd spelling is that utility's name) and show a short "网络异常" toast through the existing `context`. The comment near the confirm dialog says the layer goes away in the success callback, so I'll change it to say it goes away when the request finishes.

In the two success handlers for the order actions, the else branch calls bean.getMsg() without checking bean. If parsing gives null, the tab crashes. Changing the else to else if (bean != null) stops the crash. Whether a null bean should also get a toast is a separate decision. I'm leaving it silent rather than guessing a message.

Tests should cover several cases. A failed load-more of page 2 should bring `page` back to 1, so the next load requests 2 again. A failure after a refresh reset should leave `page` at 1. An https image URL should reach Glide unchanged. A "[]" spec list should show an empty string without throwing. A failure in any of the three order actions should dismiss the waiting layer and show the network toast. A null bean in a success callback should not crash.